Gallery101025 no longer lines up with the shared helpers the gallery screens depend on. It calls the device-capability check, the image cache, the wallpaper helper, the theme checker, the theme resolver and the ad loader under names that differ from what the sibling gallery activities use. Its permission-rationale dialog is built through a chain of one-letter calls whose meaning is unclear. This screen should use the same helper names as the other galleries, so the project builds and every gallery behaves the same way. The dialog should also read as a plain OK/Cancel message.

Gallery101025 is one of several gallery activities that share a set of helpers, and its calls have drifted from the rest. The wallpaper flag comes from `!DeviceCapabilities.isSupported()`. Thumbnails come from `imageCache.load`. The pre-Gingerbread path checks `WallpaperHelper.isPlatformBlocked()`, and the no-chooser fallback uses `hasChooser`/`openChooser`. `isParentReachable` asks `themeChecker.hasFeature`. The layout-mode sentinel is resolved through `AsymmetricalThemeResolver.resolveLayoutMode`, and ads load through `AdLoader.load`. The sibling galleries I am updating alongside this one use a single vocabulary: `isWallpaperRestricted`, `get`, `supportsSetAs`, `hasFallback`/`runFallback`, `isTheme`, `ThemeResolver.resolveWindowColor` and `loadAd`. The cause is simply inconsistent naming per activity. The fix is to point this file at the same names rather than keep per-screen aliases.

I keep every call site's logic as it is and change only the target. `canSetWallpaper` stays the negation of the capability check, so wallpaper setting is enabled exactly when `isWallpaperRestricted()` is false. Gallery100982's field comment states the same rule. The wallpaper branch stays `SDK_INT < GINGERBREAD && !supportsSetAs()` for the direct WallpaperManager route. That is the complement of the `>= GINGERBREAD || supportsSetAs()` test Gallery100988_Content uses for its chooser route, so the two screens agree. The Javadoc above that method names the helper check and has to follow the rename, or it will describe a method that no longer exists. The layout-mode name `resolveWindowColor` is unclear for what it returns. Gallery100982 uses it for its own `-1` theme sentinel, so I use it here too and leave the `-1` guard in place.

For the rationale dialog, I could keep the short chain, but nobody can tell from `.b(...)`, `.a(...)`, `.b(...)`, `.a()` what each step does. I am writing it with the `AlertDialog.Builder` methods instead, the same way Gallery100982 and Gallery100988_Content now do. The message goes in via `setMessage`. The positive and negative buttons use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `clickListener`, which already decides what to do from the button it receives, and `create().show()` finishes the chain. I use the fully qualified builder name as the other content screen does, so this file needs no import change.

Edge cases to keep in mind:
- The thumbnail tag protocol must survive the cache rename. The view is tagged with `assetName` before the lookup. On an immediate hit the drawable is applied and the tag cleared, so `get` has to keep `load`'s meaning of "drawable now or null, callback later".
- In the `ActivityNotFoundException` handler, `hasFallback` must keep returning false when no alternative setter exists, so the direct WallpaperManager path is still reached.

Other files still calling the old names, including gallery screens I am not touching here, probably need the same treatment, and that still needs a look before the build is clean.

A test should pin down four behaviours:
- `canSetWallpaper` follows `isWallpaperRestricted()` inverted.
- A cache hit leaves the thumbnail tag null, while a miss leaves it holding the asset name.
- Below Gingerbread the direct path is taken only when `supportsSetAs()` is false.
- The rationale dialog shows the message with OK and Cancel buttons, and both buttons reach the same listener.